On a real watch every tap arrives as a touch followed by a tap. A quick single tap therefore looks like a double tap, so the menu opens and the single-tap action is lost. A touch that ends in a swipe can do the same. Only two real taps should open the menu. Separately, destroying the engine should release its broadcast receiver and its capability listener.

Today onTapCommand compares the current time with lastTapTime and ignores tapType. If the gap is under DOUBLE_TAP_DELAY, it cancels the pending single tap on delayedTapHandler and calls startMenuActivity. The watch sends TAP_TYPE_TOUCH before TAP_TYPE_TAP, and TAP_TYPE_TOUCH_CANCEL when a swipe begins. Either event arriving within the delay after a tap counts as the second tap. I'll make the double-tap branch require tapType == TAP_TYPE_TAP. I'd rather gate it here than filter touches further up, because this one condition is where the decision is made. I still need to check how the else branch treats touch and cancel events, so that they neither start a single tap nor move lastTapTime. The test should send a touch before each tap. Two such pairs should open only the menu and leave the colour alone. A single tap followed by a touch and a touch-cancel should still change the colour.

While I'm in onDestroy, it removes the message and data listeners but never calls unregisterReceiver and never removes the capability listener. I'll add both, with the capability removal next to the other listener removals before disconnect.